The note editor's screen and its helper classes carry a lot of small naming noise that makes them harder to read than they should be. Local copies of properties just alias what is already reachable (the intent, the view binding, the current note), and several parameters have names that do not say what they hold, like `callback` for an uploaded media item, `trace` for the editor's portray, `c` for content and `newInstance` for a freshly inflated binding. I want this code tidied so names match their meaning and aliases disappear, with no change at all to how the editor behaves.

In `SpaceActivity` the pattern repeats: `onCreate` starts with `val intent = intent` and later `val b = binding`, then uses `b.viewPager`, `b.previewed`, `b.prev`, `b.sets` and `b.title`. The `onSuccess` callback for loading a note does `val note = note` and `val b = binding` again. The back-press path keeps `val oldNote = note` before `syncNoteFromEditor()` and compares `oldNote.toString()` against `lastSnapshot`. The upload listener's `onUploaded` names its `MediaModel` parameter `callback`, which reads as if it were a function. None of these aliases add anything; Kotlin resolves `intent`, `binding` and `note` to the activity properties anyway, including inside the anonymous callbacks.

The one place that needs thought is `oldNote`. Its name suggests a copy taken before syncing, but the existing comment already says it is the same `NoteModel` as `note`, so the comparison has always used the editor's current text. Using `note` directly says the same thing more plainly. It stays equivalent only if `syncNoteFromEditor()` mutates the model rather than assigning a new one to `note`. That probably holds, but I still need to check it before relying on it. I will reword the comment so it no longer mentions `oldNote`, while still explaining that the snapshot comes from load, the last save or the last auto-save tick.

In `onSuccess`, dropping the shadowing `val note = note` means `note.resolve(data)`, `lastSnapshot = note.toString()`, `editor.title` and `editor.content` all go through the property. The local was captured at the moment `onSuccess` ran and was used right away, so this matches unless something reassigns `note` inside that short block, which it does not. `binding.viewPager.currentItem = 1` under `Katty.config.editPreview()` keeps the same effect.

Other files get the same treatment. In `ExtraRegion.setContent` I rename the parameter to `content`, which means the assignment must become `this.content = content`, otherwise it would try to reassign the read-only parameter, which does not compile. `PreviewBranch.onCreateView` renames `newInstance` to `binding` and uses `.root` in place of `getRoot()`. The local shadows the nullable `binding` property, but it is passed explicitly to `setBinding`, so the property is still set the same way. In `SpaceAdapter.CodeAdapter`, the constructor property `trace` becomes `portray`, matching its `Portray` type, and both insert calls follow the rename. The alias `currentList` goes away in favour of `codeList?.let`. The `let` captures the value once, so the not-yet-loaded case still silently skips adding, saving and notifying. Any caller that passes `trace` as a named argument would break, so I need to search for one.

I considered going further, for example restructuring the back-press branches or replacing `binding.` access with `with(binding)` blocks. I am leaving that out. A `with` scope would add nesting and hide where properties come from, and this change should stay strictly behaviour-neutral so it is easy to review.

Testing should confirm nothing moved. Backing out of an unchanged note finishes directly, while backing out after an edit goes to the feedback or save path. Loading an existing note fills the title and content and jumps to the preview page when that setting is on. Swiping pages still swaps the `previewed` icon. Uploaded media still replaces its placeholder. Tapping a code entry still inserts it, with the member notice appended when `Katty.isArist()` is false.